The view-binding code in FragmentWithdraw, and in the other fragments, adapters and custom views, still casts every findViewById result to its widget type, for example (TextView) view.findViewById(...). Now that findViewById is generic, those casts are redundant. They clutter the setup methods and draw "redundant cast" warnings from the IDE and lint. I want the casts gone across these classes so the binding code is shorter and the warnings clear. Behaviour must not change at all. Every field should still get the same view from the same id.

In FragmentWithdraw, the setup method binds roughly two dozen fields: swRefreshWin, recyclerView, avLoadWin, the withdraw text views, edYodWith, the bank-detail views, ed4digit, lnGroupWithToBank, lnAmountWithdraw, vBorder1 and the tvSDateTime/tvBank/tvStatus trio. Most calls look like (TextView) view.findViewById(R.id.x), and the cast repeats what the field's declared type already says. The same pattern appears in FragmentDeposit, FragmentLanguage, FragmentPass, CustomCalendarView and the adapter ViewHolders.

The casts are redundant because findViewById has a generic signature, <T extends View> T findViewById(int), in the Android support and framework APIs the project probably compiles against. Java infers T from the assignment target, so a cast is no longer needed to assign to a TextView or EditText field. The IDE flags each one, and the warning count makes it harder to spot real problems. Before I rely on this, I should confirm that compileSdk is at least 26. On older SDKs the method returns View, and removing the casts would fail to compile.

The cleanup is simply to drop the cast and keep the assignment. Another option is to switch to view binding or a binding library. That would touch layouts, build configuration and field declarations, which is far more than a warning cleanup justifies. Explicit generic type arguments on each call would be just as noisy as the casts. Plain inference is the minimal change and leaves every field declaration as it is.

There are edge cases. Inference works only when the call result goes straight into a typed target. Here every call is a direct assignment to a field, so T resolves to that field's type: CustomVisibilityAVLoading for avLoadWin, CustomVisibilityLinearLayout for lnGroupWithToBank, CustomVisibilityTextView for vBorder1, and so on. Where a call is chained, as in CustomCalendarView's findViewById(R.id.tvCalendarPrev).setOnClickListener, T falls back to View. That still works because setOnClickListener belongs to View. Runtime behaviour stays the same: the compiler inserts the same checked cast at the assignment, so a wrong id or a type mismatch in XML still throws ClassCastException just as before. Lines like lnAmountWithdraw= and vBorder1= have unusual spacing. I'll leave that as it is so the change stays about casts only.

The other classes get the same treatment, in the same spirit, so the codebase ends up consistent. That means the FragmentDeposit fields including the calendar and spinners, the swipe layout, recycler and title view in FragmentLanguage, the password fields in FragmentPass, the CustomCalendarView header views, and the ViewHolders in CustomAdapterBank, CustomAdapterTime and CustomAdapterWithdraw. Any imports that existed only for the casts probably still need a look, but the field declarations keep using those types, so the imports most likely stay.

Testing mostly means the project compiles cleanly and the redundant-cast warnings disappear. A behavioural check should confirm the screens still inflate and bind: opening the withdraw fragment should show a working swipe refresh, the history list, the amount field with its two-decimal filter, and the bank details. The deposit calendar, the language list and the password form should come up the same way. An instrumented test that launches each fragment and checks the key views are non-null would catch any type slip the compiler somehow misses.